The text label's background bar is drawn through a display helper that no longer matches the shared two-colour bar routine the other widgets now use. The label should draw its bar through that shared routine, so it keeps building and looks the same as the other widgets.

The label's background drawing branches on GameState.getOrientationIfReady(). Orientation 0 draws a horizontal bar at my + getY() - 1 across g.getClipWidth(), with colours 11184810 and 8947848. Orientations 1 and 3 draw vertical bars for rotated screens, with 10066329 and 7829367. Any other value draws nothing. Every branch passes two colours and a true flag to Display2.fillRect. Elsewhere the same kind of call is being pointed at Display2.drawButton; TouchInput, for example, moves from Gui.fillGradientRect to it. I'm probably best served by switching this widget to the same name rather than keeping a separate, differently named entry point, which also reads too much like Graphics.fillRect.

The geometry, colours, flag and orientation checks stay exactly as they are. Only the helper being called changes. I still need to check that Display2.drawButton takes the same argument order (graphics, x, y, width, height, two colours, flag) and treats them the same way. A test should pin down that in each of orientations 0, 1 and 3 the bar lands at the same rectangle with the same colours as before, and that other orientations still draw nothing.